The parameters of `updateSpentTime` in the edit-spent-time view model are named in PascalCase (`Id`, `Date`, `Hours`, `Option`, `Comments`). These names are vague and break Kotlin naming conventions, and `Option` says nothing about what it holds. The parameters should carry clear, conventional names without any change in behaviour.

Right now `updateSpentTime` takes `auth`, `Id`, `Date`, `Hours`, `Option` and `Comments` and passes them by position to `apiManager.updateSpentTime`. It posts the response to `updateSpentTimeLiveData` and catches exceptions. The capitalised names look like types. `Option` and `Date` also hide their meaning: one is probably the activity id for the time entry, and the other is the day the time was spent. I'm renaming them to `timeEntryId`, `spentOn`, `hours`, `activityId` and `comments`, which probably matches the API's terms. The types and order stay the same, so the call to the API manager still lines up by position.

Renaming is enough. Adding a wrapper object would change the signature for callers. I still need to check callers, probably in `EditSpentTimeActivity`, for named arguments, since those would break. Calls that pass arguments by position keep working. While in that activity I'll also tidy the `bundle` alias in `getIntentData` and the misnamed `date` variable that really holds the month in the date picker. Nothing new needs a test. Existing tests should show the same values still reach `apiManager.updateSpentTime`.